The live class list screen has stopped compiling. The shared Compose components it uses now have different parameter names. These include the crossfade status layout, the general top bar, and the button composables used for "Join Now" and for "Solution" / "Not Attempted". The UI state and drill models now give their derived values through getter functions instead of properties. The screen needs to follow these new signatures so the project builds again. On screen it should look and behave the same as before: same titles, colours, enabled states and click handling.

The screen still calls the old shared component signatures. It passes retryAction to CrossFadeLayout. It passes headLines, onNavButtonClick and showNavButton to GeneralTopBarLayout. The "Join Now" button gets title and color, and the previous-drill button gets title, isAttempted and colorThemeRed. It also reads uiState.previousChapterData and drill.previousDisplayTime as properties. The shared layer has been reworked so that the components use one naming scheme across screens. Other screens are being moved the same way: CrossFadeLayout now takes status and onRetryClick, and GeneralTopBarLayout takes title and onBackClick. This screen has to follow, or the build breaks.

For each call I map the old argument onto its new name and keep the value it carried. retryAction becomes onRetryClick and still sends LoadInitialData. headLines, onNavButtonClick and showNavButton become title, onBackClick and backArrow. For the buttons, title becomes text and color becomes containerColor. On the previous-drill button, isAttempted becomes enabled and colorThemeRed becomes containerColor. The one that needs care is enabled: the old isAttempted flag probably also changed the button's look, and with enabled = isAttemptedTest an unattempted drill's button becomes disabled. I need to check that onClick is then not meant to fire, and that the disabled styling still reads as "Not Attempted". The two property reads become getPreviousChapterData() and getPreviousDisplayTime(). The "Key-" prefix on the LazyColumn keys stays as it is, so keys still cannot clash with "progress".

I should also look at the other call sites in the file that use these components, so no leftover old-style arguments remain. A screenshot or UI test should confirm that the top bar title and back navigation work. It should also check that retry sends LoadInitialData, that previous drills list in order with their display time, and that the Solution button is enabled only for attempted tests.